The test checking that a too-long contract name, or one with a disallowed character, is not saved repeats the same steps as the renaming test in the edit-contracts suite. Both open the list, tap the second contract and wait for its edit page to show "Fahrer Nord". The two copies can drift apart. The open-and-wait steps should live in one place that both tests share, and each test should keep only its own checks.

Today aTooLongNameAndOneWithADisallowedCharacterAreNotSaved opens the list through EditContractsTest.openList(). It then clicks the first child of the list's second row and casts the list's context to EditContractsActivity. It waits until the fragment manager holds a fragment tagged with EditContractFragment's class name and takes that fragment's view as the page. Finally it waits until the first FloatLabelInput on the page reads "Fahrer Nord". listShowsTheContractsAndATappedOneIsRenamed in EditContractsTest runs the same sequence almost line for line. If the click target, the fragment tag or the seeded name changes, both copies need the same edit, and a missed one fails confusingly.

I'll put one package-level static helper, editPageOfTheSecond(list), next to openList() in EditContractsTest, because that suite already owns opening the list. It taps, waits for the fragment and waits for the name, then returns the page. The name wait belongs inside the helper so that every caller gets a page that is already populated. That wait now looks up the first FloatLabelInput itself, since the caller's local variable does not exist yet at that point. With the helper in place, this test no longer needs its imports of ViewGroup, EditContractsActivity and EditContractFragment. Its name and save lookups and the too-long and disallowed-character checks stay as they are. The assertions themselves don't change. What must still hold is that both tests start from the edit page with "Fahrer Nord" already loaded before any text is typed.